The class k8 carries its coroutine debug metadata on an annotation with short, unclear parameter names (c, f, l, m, and so on). Readers cannot tell what each value means. It should use the standard Kotlin coroutine debug-metadata annotation, with descriptive parameter names, matching the other coroutine classes being updated.

Right now k8 is annotated with j.l3.v.a.f_2, and its arguments are single letters. The values are the class name string for combineTransform$7$2, the source file "Zip.kt", an empty index-to-label array, line number 308, method name "invokeSuspend", and empty local-name and spilled arrays. Anyone reading this has to guess what each letter means. The same metadata is available as kotlin.coroutines.jvm.internal.DebugMetadata, whose parameters are className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Using that fully qualified name keeps the values exactly as they are and makes them readable.

Some other files alias DebugMetadata as f_2 through an import. Here I write the qualified name directly, because k8 has no import for f_2. The class body and the supertypes (j.l3.v.a.o_2, j.r3.w.q) stay the same. Nothing reads this annotation, so behaviour does not change. A compile check that the argument names match DebugMetadata's parameters is enough.